The FabBindingImpl binding class, and its sibling bindings, use unclear single-letter method names like a, b, c, d and f. They also lack setVariable and onFieldChange overrides. They should read and behave like normal data-binding implementations so the generated bindings are understandable and satisfy the base binding contract.

Right now FabBindingImpl's constructor clears the fab's tag and then calls a(root) and c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flag is set. b() copies and zeroes the flags. These are overrides of the data-binding base class, but the names are unclear. I map them to the standard ViewDataBinding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are. I rename rather than wrap the letters, so the overrides line up with the base class directly.

This layout binds no variables and observes no fields. So I add a setVariable that always returns true and an onFieldChange that returns false. Those two are probably still required by the base class. The same edit has to land in CashCredit, FabAction, FareBreakdown, MapButtons, WeekSelector and ReportSummary, and probably in other bindings too. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false once executeBindings clears the flag.